Tapping the Mini Statement tile on the home screen opens the same generic AEPS transaction sheet as Cash Withdrawal and Balance Enquiry. The agent then has to pick the mini statement tab by hand. The tile should take the agent straight to the AEPS form with the mini statement tab already selected, so the tile does what its label says.

Right now the "AEPS" branch in HomeFragment special-cases only Aadhaar subcategories, sending them to AadhaarPayActivity. Every other AEPS tile, Mini Statement included, falls through to MVPMakeAepsTransactionDialog. The mini statement test reflects this. It builds the form with AepsStandIn.aepsForm and then selects tab 2 of tablayoutAeps itself, so it never checks that the tile lands on the right tab. I'll add a "Mini" subcategory check before the fallback. It starts AepsActivity with aeps_service_type set to type_mini_icici_statement, mirroring how the Aadhaar case passes its type. The dialog stays for withdrawal and enquiry. I'm relying on AepsActivity picking its tab from that extra, which probably needs a look. The "Aadhaar" check runs first, so a subcategory containing both words would still go to Aadhaar Pay.

HomeTilesTest's expected map has to move Mini Statement to AepsActivity. The mini statement test should drive the real path instead. It opens home, saves the agent status as active, taps the tile and starts AepsActivity. It then waits until the AEPS_AVAILABLE_BILLER preference is non-empty, because the form probably isn't usable before that. Finally it asserts that selectedTabPosition is 2, rather than selecting the tab itself, and the rest of the flow through fingerprint scan to BankMiniStatementActivity stays as it is.